The splash ad singleton exposes its lazily created config manager through a method named as if it returned an SDK manager. That name misleads callers such as the splash tracking code. The accessor should be named for what it returns, and behaviour should stay the same.

Today SplashAdManager.getSdkManager(Context) returns a SplashConfigManager. It creates the manager on first use with the given context and ignores later contexts. AdInfo's tracking path calls it to look up a SplashConfig by sid and ad_pos before anything is tracked. The name says "SDK" but the method hands back configuration. I am renaming it to getConfigManager rather than adding an alias beside the old name, because an alias would keep the confusing name alive. The constructor also builds an unused HashMap that does nothing, so I am dropping it together with its import while I am in that class.

Every caller has to move to the new name: the AdInfo tracking code, the AdInfoTest test, and probably other splash callers that still need a search. The test should still check that a second call returns the same instance even when the context is null. That check pins down that the lazy singleton behaviour has not changed. In the same pass, the unclear local names in CachedAdLoader become hasCache and source.